The topological mesh layout tests check the wheel graph twice. One test lays out a hub "H" joined to a six-node rim and verifies the exterior cycle, hub placement and crossings. A second test builds the same graph again, runs the layout again, and only checks that the rim nodes count as exterior and the hub does not. This duplication is wasteful and makes the suite harder to maintain. The wheel should be checked by one test that covers all of these properties.

Right now the wheel test builds the graph with hub H and rim nodes 1 to 6, runs performLayout, collects the exterior cycle and compares it to the rim set. It then checks that the hub sits within half the rim radius of the ring centre and that there are zero crossings. A separate test, afterTheLayoutTheRimNodesAreExteriorAndTheHubIsNot, builds an identical GraphFixture from the same edge list, attaches a new IlvTopologicalMeshLayout through IlvGrapherAdapter, lays it out again, and asserts isExteriorNode per node. That repeats setup and a layout run just to ask a second question about the same result.

I'll fold the isExteriorNode checks into the existing wheel test. Inside the loop that already walks nodes 1 to 6 to build the rim and average their centres, I'll assert each node is exterior. Right after comparing rim to exterior, I'll assert the hub is not. This pins down that isExteriorNode agrees with the exterior cycle the layout reports, which is a bit stronger than checking the two separately. It also keeps every wheel expectation in one place. Then the duplicate test can go. No other file needs to change.